The PIN listeners and mhawala fragments import Android's TextUtils under the alias StringUtils. That name suggests a different utility class and misleads readers. Empty checks should call TextUtils by its real name, consistently across these classes, with behaviour unchanged.

In BillNumberPinListener, the empty-number guard reads StringUtils.isEmpty(userNumber). StringUtils is only an import alias for android.text.TextUtils. The same alias appears in many sibling listeners and fragments, including CardWalletPinListener, ChangePinListener, BankTypeFragment, GenerateOtpFragment and MoneyTransferFragment. A reader could easily take it for a commons-style StringUtils, whose semantics they might assume differ. I'll drop the alias and import TextUtils directly. Then each call site names the class it actually uses. I prefer that over keeping the alias with a comment, or switching to Kotlin's isNullOrEmpty. Either of those would leave the inconsistency or slightly change the call surface.

Behaviour stays the same. The calls still resolve to the same TextUtils.isEmpty. With an empty or null userNumber, the listener still calls MfsSDKController.onEmptyNumber() and returns early. Within each file using the alias, the import and its call sites have to change together, so no StringUtils reference is left dangling. I'll search for leftovers. A test should only confirm that the empty-value branches still fire.